In the booster fragment's view-creation code, the local holding the freshly built FragmentBoosterBinding is named as though it bound a list item. The fragment inflates a whole page, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

FragmentBooster inflates its layout and casts the root to FrameLayout. Per the comment, the cast throws ClassCastException if the root is anything else. It then builds a FragmentBoosterBinding from that root and the looked-up views such as appIcon, appName and connectNow. That binding is kept in a local called itemBinding and then assigned to this.binding. The "item" prefix suggests a RecyclerView row binding, but this is the fragment's own page layout. The name is probably left over from similar adapter code. Related code has the same kind of drift: a permission contract named getImageContract, and a history binding called serverItemBinding.

I'll rename the local to pageBinding and update its one use in the assignment. I won't rename the binding field or the FragmentBoosterBinding type. That would reach into other code for little gain. Nothing behavioural changes. The cast, the missing-view NullPointerException and the returned rootLayout all stay as they are. No new test is needed. Existing behaviour should still pass, and compiling confirms that no other reference to the old name remains.